Local variable names in the spin game code are hard to read. In the daily check-in screen's win dialog, the views are called cImageView, cTextView, mTextView and cntTextView, which say nothing about what they hold. The coin-balance update uses snake_case total_coins, which breaks the camelCase used elsewhere. I want these locals to carry names that describe their role and follow Java conventions, without changing behaviour, so the code is easier to follow and maintain.

In the daily check-in activity, the dialog setup pulls four views out of the dialog: iv_cong, tv_cong, tv_morespin and tv_coins. They are bound to locals named cImageView, cTextView, mTextView and cntTextView. Only cTextView is used in the lines I'm touching, where it gets the selected CheckInItem's coin value. A reader has to go back to the layout ids to know which is which. In the apiId == 2 success path, a String called total_coins is read from AppUtils under the key "tv_total_coin_balance", with the user's coin balance as the default. It is incremented by pendingCoins and saved back. Nothing is wrong at runtime; the names are just unhelpful or unidiomatic.

I'll rename them by role. The image becomes resultImage, the tv_cong text becomes prizeText because it shows the coin prize, and the others become moreSpinText and coinsText. total_coins becomes totalCoins. I'm not changing view ids, the preference key, or the parse-and-add logic, because renaming the stored key would orphan balances already saved on devices. The other locals, like button, nativeBannerAd and checkInItem, already read fine. The same cleanup is happening in sibling classes, such as the country adapter's row text and the login dialogs' type constants, so this keeps the style consistent.

The main edge case is a missed reference. Every later use of these locals in this method must be renamed too, and the compiler will flag any I miss. There's nothing behavioural to test. The check-in flow should still show the prize amount in the dialog. A successful claim should still add pendingCoins to the stored balance and mark the day's background images as done.